Boolean properties that use an "isFoo" accessor are not recognised as bean properties. The getter/setter pairing in ReflectionUtils only matches "getFoo" to "setFoo", so boolean properties are dropped or mis-paired. Boolean "isFoo" getters should pair with their "setFoo" setters in both directions.

Today both pairing loops assume every getter name starts with "get". In the getter-side loop, the setter name is built as "set" plus the getter's name from index 3 onward. For a getter like isActive that gives "setctive", which never matches, so the property is lost. In the setter-side loop, a setFoo is kept only if a method named getFoo exists, so setActive is discarded when the only accessor is isActive.

I keep the name-only matching and the existing types-are-not-compared behaviour. On the getter side I cut at index 2 when the name starts with "is", and at 3 otherwise. On the setter side I also accept an "is" + suffix match. Whether getGetters already admits "is" methods still needs a look. A test should check that isActive/setActive pair both ways, that getFoo/setFoo pairs as before, and that a lone isFoo without a setter stays unpaired.